Signing in through WeChat does not finish today. The third-party authorization completes, but the app never logs the user in with our server, so the user is left on the login screen. Also, the saved user record stores the session token where the user's name belongs. WeChat sign-in should complete a server login using the returned openid, and the stored user should carry the real name.

In onComplete, action code 8 posts MSG_AUTH_COMPLETE to the UI handler and then only prints the returned map. The map holds the openid, and other fields such as nickname, but nothing passes the openid on. The only path into loginWithServer that I know of is the event handler for code 110011, and that path always sends a null openId. So WeChat authorization succeeds and then stops. I will call loginWithServer(this, null, openid) right after the handler message, taking the openid from arg2 with a String cast. I keep the existing arg1 == 8 gate so that other action codes still only log. I am not building a separate WeChat login method, because loginWithServer already takes an openId argument. If arg2 has no "openid" key, null goes through, and the server call's handling of that still needs a look.

When the server response is saved, userEntity.setName(token) puts the token in the name column. I will set it from authenticateInfo.getName() through String.valueOf, the same way schoolId and expireTime are set. A null name then becomes the string "null". I will also update the comments on onMessageEvent and onComplete to describe the openid flow. Tests should check two things. A code-8 completion should reach loginWithServer with the map's openid. The saved UserEntity name should equal authenticateInfo's name and not the token.